When a game is paused after the part's last enemy has died and is then continued, the objective should still work. Today, walking onto it does not move the player on to the next part, so the player is stuck. Continuing should let the part finish as it would without the pause.

In level setup, slot 0 gets its enemy through setEnemy at the level's objective tile, which is levelData columns 1 and 2 shifted left by 10, plus 512. That call runs before remainingEnemies is settled, and its sixth argument is hard-coded false. A fresh game (durdurmakaydi equal to "0") reloads remainingEnemies from levelData and is fine. A continued game keeps the restored count, which can be zero. So the objective is built closed even though the part is already cleared, and the step that would open it has probably already passed.

My fix moves the setEnemy call after the remainingEnemies block and passes remainingEnemies == 0 as that sixth argument. I am reading that flag as "objective open" from this use. I should still check what setEnemy does with it. A test should restore a paused state with zero enemies left and the player on the part 1 objective. After continuing, part 2 should begin with 20 soldiers.